On the home list, a task's publish time shows as "今天 HH:mm" only when it is later than midnight of the day the adapter was built. If the list stays open past midnight, yesterday's tasks keep the 今天 label and new ones are judged against a stale day. The label should always follow the current day.

Right now HomeAdapter sets `now` once in its constructor, truncating the current time to midnight through format2 (format then parse). getView compares each row's publicdate, parsed with format3, against that fixed value. Anything after it gets "今天 " plus format4, and everything else gets the yy-MM-dd form. A missing or unparseable publicdate shows ---. Because `now` never changes, the reference day is the construction day. A screen kept open overnight therefore mislabels rows. The smallest fix is to take the truncated midnight again inside getView for each row, just before the comparison. I don't want to add a timer or rebuild the adapter.

Edge cases stay as they are. A timestamp exactly at midnight is not after `now`, so it still falls to the date form. If the parse in getView throws, the existing catch probably handles it, and `now` stays guarded by the null check. The comments in both the constructor and getView need to match the new behaviour. A test should check a publicdate from yesterday evening after the clock passes midnight.